The APK download code in DownloadMethod is hard to read. The dialog state changes use bare numbers such as 1 and 5, so a reader cannot tell which dialog type is meant without looking up the dialog library. The download callbacks name their request identifier `i`, which says nothing. A few expressions are also longer than they need to be. I want this code tidied so its intent is obvious, with no change to how downloading or the dialog behaves.

Right now `isContextValid` casts the context to a local `Activity` variable only to call `isFinishing()` on it once. `downloadApk` builds the file name with `apkUrl.substring(lastIndexOf("/") + 1, apkUrl.length())`, and that second argument is redundant. The listener passes raw integers to `alertDialog.changeAlertType`: 1 in the failure path and 5 in `onStart`. The parameter `i` in `onStart`, `onFinish` and `onCancel` is the request's `what` identifier, so it should be called that.

The magic numbers are the part worth fixing. `SweetAlertDialog` exposes named type constants, and I believe `ERROR_TYPE` is 1 and `PROGRESS_TYPE` is 5, which matches the failure and "下载中" uses. I should still confirm those values against the library before swapping them in, so the dialog keeps showing exactly what it shows now. Using the library's own constants is better than declaring local ones, because it ties the meaning to the source.

Everything else stays as it is. Dropping the end index from `substring` gives the same result, including when there is no slash (`lastIndexOf` returns -1, so the whole URL is used). Inlining the cast leaves `isContextValid` with the same logic. Renaming parameters in anonymous overrides does not affect how they override. I'm leaving the other parameters (`b`, `l`, `l1`) alone to keep the change small.

A test could check that a URL like ".../app.apk" yields "app.apk" and that a URL with no slash yields itself. Beyond that, a manual run should confirm the error and progress dialogs look unchanged.